The web page screen's code is hard to read because of bare magic numbers and a misleading name. The launcher's close-button color argument is called `isBack` even though it is an optional color that gets stored as "close_color". The status bar fallback is written as -1, and the close button's background as 0. We want these written so the intent is obvious, with no change in behaviour, to match similar cleanups in sibling screens.

In `WebPageFragment`, `Navigator.launch` takes an `Int?` named `isBack` and puts it under the "close_color" key. Later the close button reads that key with `getInt` and tints the icon when the value is non-zero. The `is` prefix makes it read like a boolean, so callers can easily pass the wrong thing. I'm renaming it to `closeColor`. The type, the argument position and the bundle key all stay the same, so positional callers keep compiling. Anyone calling it with a named `isBack =` argument will break, though, so I need to search for those call sites. In `onActivityCreated`, the fallback `-1` for `statusBarColor` is the ARGB value 0xFFFFFFFF, which is `Color.WHITE`. In the close button, `setBackgroundColor(0)` is `Color.TRANSPARENT`.

Swapping in the named constants keeps the values identical. I prefer them over comments because the constant documents itself, and it matches the same cleanup in `FeedbackFragment` and in the base classes' MATCH_PARENT layout params. This file probably needs an `android.graphics.Color` import if it doesn't already have one. The `closeColor != 0` check still treats 0 as "no tint", so fully transparent can never be used as a close color. I'm leaving that as it is. A test should check that the status bar ends up white when the theme has no color, and that a passed close color reaches the button.